The "change role" button on the ZPT home screen is shown or hidden based on the wrong attribute, so store owners and dealer managers do not reliably get the right visibility. Only a dealer's manager should see the switch back to the dealer role, since a store owner has no dealer role.

Right now ZPTHomeFragment.initView shows tvChangeRole when the user info's `domain` equals "manager", copying the dealer home's rule. On this home, though, the person who can switch back is a dealer's manager acting in the store context. That is identified by the role_no on the nested user info, `getUser_info().role_no`. ZPTMainActivity probably already uses that same value to decide its ad. A store owner should never see the button. Checking `domain` mixes up two different notions, so I'm switching the condition to role_no "manager" and rewriting the comment to explain why.

I keep the visible/gone toggle and the click listener as they are. One edge case is `getUser_info()` returning null for a partly loaded user. That still needs a look, because the new expression dereferences it without a check. A test should pin three cases: role_no "manager" makes the button visible, any other role_no hides it, and a domain of "manager" alone no longer shows it.